The order-details test only covers a venue order that has already been paid, where the red-envelope share offer and then the open-site code appear. Nothing checks how the same screen looks before payment. It should confirm that an unpaid order prompts the user to pay and does not offer red envelopes. That way, a regression that shows the share offer too early gets caught.

Right now paidOrderOffersRedEnvelopesAndShowsItsOpenSiteCode books an order with SignedIn.bookTomorrow("13:00") and marks it paid on the TestServer at once. It then builds PlaceOrderDetailsActivity and waits for the share dialog and the open-site code. The unpaid state of that same order is never opened, so the test does not pin down that tv_orderstatus reads the pay prompt and the send-coupon icon stays hidden. I'll reuse the booking and the intent in the same test and open the screen once before payment instead of writing a separate test, because the before and after of one order tells the story the class comment describes. I'll update that comment to match.

For the unpaid check, I build the activity and wait with TestServer.idleUntil until tv_orderstatus equals the text_confirmorder_pay string. The status is loaded asynchronously, so checking it straight away could read an empty view. Only after that do I assert that iv_order_sendcoupon is GONE. Then I call markPaid and build a fresh activity from the same intent, so the existing paid flow runs as it did before. The second screen builds after the first, so the later check for ShadowDialog.getLatestDialog() should pick up the share dialog rather than anything left from the unpaid screen. That probably holds only if the unpaid screen never opens a dialog itself, which is worth a look.